The main activity leans on unclear, short-named calls for its Firebase token and topic subscriptions, its analytics event and its fragment transaction. This makes it hard to read and tied to names that no longer line up with the libraries the rest of the app now uses. The splash screen has the same problem. The sign-in, registration and change-password entries also still open fragments that are being dropped. I want this activity written against the standard public Firebase, Tasks and AndroidX calls. Every screen id should keep opening a working screen, and notifications, analytics and navigation should behave exactly as before.

Right now `subscribeToNotifications` calls things like `FirebaseInstanceId.k().b().a(...)` with a listener type `c_2`, checks `task.e()` and reads `task.b().a()`. It subscribes topics through `FirebaseMessaging.c().a(...)` and adds a failure listener of type `d_2`. `showFragment` logs its screen event through `FirebaseAnalytics...a("view_item", bundle)` and places the fragment through `g().a()` on an `androidx.fragment.app.n`. None of these names say what they do. I am already moving the splash screen's subscription code to the public Tasks API, so this activity should match it.

The mapping is direct:
- the instance id becomes `FirebaseInstanceId.getInstance().getInstanceId()` with an `OnCompleteListener<InstanceIdResult>`, checking `isSuccessful()` and `getResult().getToken()`;
- topic subscriptions become `FirebaseMessaging.getInstance().subscribeToTopic(...)` with `addOnCompleteListener` and `addOnFailureListener`;
- the analytics call becomes `logEvent`;
- the placement becomes `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.fragment_container` with the class name as tag, then `commit()`.

I read the old three-argument call as a replace, since the activity swaps one screen for the next in a single container. I keep it as a plain transaction with no back-stack handling, as before. I import `FragmentTransaction` and the Tasks types and drop the short-named imports.

I keep the behaviour of the subscription block as it is:
- the null check on `getResult()` stays;
- the shared topic is still subscribed twice;
- the device-specific topic is still subscribed twice, once with a completion listener and once with a failure listener;
- every listener still only logs.

A null ANDROID_ID still yields a topic name ending in "_null". I am not touching that here, and the inline comment stays accurate. I only reword the doc comment so it names the real calls instead of the short ones.

The second part is routing:
- case 29 moves from `LoginFragment` to `UserLoginFragment.newInstance(mediaId, fromNotification)`;
- case 24 moves from `RegisterFragment` to `UserRegisterFragment`;
- case 22, which used `ChangePasswordFragment`, now opens `ForgetPasswordFragment`, the same as case 25.

Those three old imports go away. The new login fragment takes no parcel arguments, so `parcelType` and `parcelable` now reach only cases 10 and 9, and the method's doc comment has to say that. I still need to confirm where `UserLoginFragment` and `UserRegisterFragment` live. They get no import in this file, so they probably sit in the activity's own package. I also need to check whether any caller of case 29 relied on passing a parcelable into the login screen, because that data will now be ignored.

Other code has to move with this. The splash activity gets the same Tasks conversion. The fragments that use the models, the server config and the HTTP request body are moving to clearer names in parallel. Whatever still references the dropped login, register and change-password fragments needs a look, so nothing points at classes that no longer exist.

For tests, I would pin down the following in `showFragment`:
- reqId 29, 24 and 22 each place the expected fragment class in `fragment_container`, tagged with its class name;
- an unknown id on first call places nothing;
- a reported screen logs one "view_item" event with the category "screen" and the screen name.

For subscriptions, I would check that the shared topic is "mangomolo_164_" plus `notification_app_id`, and that the device topic appends "_" and the ANDROID_ID, for example ending in "7_ab12".